In the bitmap-loading code that runs after addAdBanner, the splash image and the eleven digit images (the blank digit and 0 through 9) are referenced with a stray space after "R.drawable.". Written that way, they look different from the background line below them and from the usual style. The code compiles and works, but the odd spacing makes these lines harder to scan and search. A plain text search for a resource name such as R.drawable.n5 will not find them. Please tidy these references so every drawable reference in the block is written the same way. Behaviour must not change.

The loading block decodes each drawable with BitmapFactory.decodeResource using the shared options object opt. That object has inScaled off, inSampleSize of 1 and inTargetDensity of 320. Each decoded image then goes through Bitmap.createScaledBitmap to reach a target size, and loadStep is incremented after each load. The splash goes to splashWidth by splashHeight. splashShown is set to true only after splashBitmap exists, because the draw thread draws the splash as soon as that flag is true. The blank digit and n0 through n9 all go to digitWidth by digitHeight.

The issue is purely textual. Twelve of these references have a space between "R.drawable." and the resource name: the splash and the eleven digit lines. Java allows whitespace around the member-access dot, so R.drawable. n5 resolves to the same field as R.drawable.n5. The compiled code is the same either way. The trouble comes when someone reads or searches the file. A grep for R.drawable.n5 or R.drawable.splash misses these lines. That can lead someone to think a drawable is unused, or to miss a place that needs updating when a resource is renamed. The background line right after the block is already written without the space, so the block is also internally inconsistent.

The fix I want is the smallest one: remove the space in each of the twelve references and nothing else. The repetition in this block suggests a bigger refactor, such as putting the digit resource ids in an array and loading them in a loop into a Bitmap array. I'm not doing that here. The draw code probably refers to digit0Bitmap through digit9Bitmap by name, and I'd have to check every use before changing them. A loop would also change how the loadStep increments are spread, and something probably reads loadStep to show loading progress. Changing layout alone keeps the risk at zero and keeps this change easy to review.

I also need to keep the statement order exactly as it is. The comment says splashShown must be set only after splashBitmap is assigned, because the draw thread reacts to the flag right away. The edit doesn't touch that ordering. Every loadStep++ stays where it is, so whatever progress display depends on the count sees the same values. The options object and the scaling arguments stay the same too. That includes the inTargetDensity of 320 and the filter flag passed as true.

Nothing else in the project should need to change. The resource ids and field names are untouched, and no other file depends on the spacing. It's still worth a quick search of the rest of the file for other references written with the same stray space. If there are more, they should be fixed in the same way so the style is consistent everywhere. I'd leave that for a look rather than assume it.

No new test is really needed for a change that only affects whitespace. The useful checks are that the project still compiles and that startup shows the splash and then the digits exactly as before. If there's a screenshot or rendering check for the loading screen, it should pass unchanged. A text search for each resource name, R.drawable.n0 through R.drawable.n9, R.drawable.n and R.drawable.splash, should now find these lines. That search is the practical confirmation that the goal was met.